The per-day chart for an action's max/RM values is unreliable. On devices whose language uses a comma as the decimal separator, the plotted numbers come out wrong or the screen crashes while parsing them. Values also pile up each time the data is reloaded, so the points drift out of line with their dates. Some days show exercises from other days, and a day with no matching result crashes instead of showing zero. Each day should show only exercises actually recorded that day, with correct numbers in any device language.

Right now the loading routine clears allCreateTimes, createDates, uniqueDates and sportItemIds before it rebuilds them, but not dailyValues. Every reload therefore adds a fresh set of daily values after the old ones. The chart then has more values than dates, and index j no longer matches the day it should. Clearing dailyValues alongside the other lists is the obvious fix.

Day selection is the deeper problem. For each entry in uniqueDates, the code pulls the sportsitems column from every history row whose createtime starts with that day. It then looks up each listed sport item by sportid and onlyoneid alone. So the day a sport item lands on comes from the history row's timestamp, not from the item's own. If a history row holds items recorded on a different day than the row itself, and that is probably what happens when a session runs past midnight or items are added later, those items get counted on the wrong day. I'll read all history rows to collect candidate item ids and move the date filter onto the sportitem query, matching its own createtime against the day prefix. The other option the code suggests, tightening the history query, can't solve this, because the history timestamp is the wrong key. Reading every history row once per day is quadratic, but it keeps the structure unchanged, and these tables are small. I still need to check that sportitem.createtime uses the same leading date format as the strings in uniqueDates, or the LIKE prefix will never match.

Filtering this way means a day can end up with no matching sport items. calculateResultText then seems to return an empty string, probably its initial value, and Float.valueOf throws on it. I'll map an empty result to 0f so such a day plots as zero instead of crashing.

The locale bug sits in how the result travels as text. calculateResultText formats with DecimalFormat("##0.00 "), DecimalFormat("0.0") and NumberFormat.getInstance(), all tied to the default locale, and the caller strips commas and runs Float.valueOf. Under a German-style locale, "12,5" becomes "125", a silent factor-of-ten error. Where the grouping separator is a space, parsing fails outright. I could parse with a matching locale-aware NumberFormat on the caller side instead, but the speed path already feeds its formatted string back through Float.valueOf on the same side. Formatting with Locale.US symbols at each site (the speed DecimalFormat, the max-speed NumberFormat, and the four kg/lb DecimalFormat calls) keeps every string in the form Float.valueOf expects. NumberFormat under Locale.US can still insert commas for thousands, which the existing comma stripping already handles, so that stays. This needs DecimalFormatSymbols and Locale imports.

What stays unchanged: the kg-to-lb factor 2.2046, the prediction logic for groupCount at 30 or below, and the speed zero-time guard. If resultText feeds any on-screen label beyond the chart, it will now always use a dot. That seems acceptable, but I should check where it is displayed.

Tests should cover four things. Under a comma-decimal default locale, a weight of 12.5 must come out as 12.5 and not 125. A speed near or above a thousand must parse correctly. Reloading twice must leave dailyValues the same size as uniqueDates. A sport item whose createtime differs from its history row's must land on its own date, and a day with no matching items must yield 0.